Every screen that talks to the server fires its encrypted POST by calling a method named `b()` on `EncryptedPostRequest`. The name says nothing about what it does, so call sites like the OTP resend in VerifyLoginEmailOTP are hard to read and easy to misuse. The method that dispatches the request should have a name that says it sends the request, and every caller should use that name.

At present, VerifyLoginEmailOTP builds a HashMap with the encrypted email. It then constructs an `EncryptedPostRequest` against `ApiUrls.generateEmailOtp`, with the activity as context and listener, and calls `b()`. It does this in two places: the initial send that resets `timerText` to "60", and `onResendCodeClick`. The request's behaviour is fine. The problem is that `b()` is an unclear name for the call that actually dispatches it.

I'll rename the dispatch method to `send()` in `EncryptedPostRequest`. A deprecated `b()` alias would keep things compiling, but it would leave the unclear name alive. Every caller has to move in the same change, or the build breaks. That means both calls here, plus MemberRegistration, RechargeReport, AllServices, SelectVIPNumber, CreatePackage, VerifyMobileOTPNormal, EditPackage, PinSubmitHandler, DisputeSummary, AddBank, BankDetails, SelectState, CommissionReport, TodaysSalesReport, SelectBillingUnit, SelectOTTPlan, and probably more. A project-wide search should confirm that nothing still calls `b()`. Behaviour must not change. A test should check that the OTP generation and resend requests still hit `generateEmailOtp` with the encrypted email and still deliver their replies through `onValueChanged`.